The analytics tracker no longer builds against the current listener interfaces, models and helpers that it depends on. Several overridden callbacks, state accessors, the logger call, the Java listener's now-typed list parameters and the time and URL helpers have all moved or been renamed. I want the tracker brought back in line so the module compiles, while the events it sends keep their names and properties. Order, cart, checkout, page and wishlist events must keep carrying the same data, or reporting for the app breaks without anyone noticing.

The tracker overrides callbacks that the listener no longer declares: onProductsSearched, onQuickShopClosed, onWishListProductDeleted, onStepChanged, trackCheckoutSuspend and trackCheckoutStartedSuspend. They become onListViewed, onProductViewed, onWishListProductViewed, trackIndexedEvent, cartViewed and checkoutStarted. I keep each event string exactly as it is, so "Products Searched", "Product Quick Shop Closed", "Product Removed from Wishlist" and the rest still go out unchanged. The new callback names don't always read like the events they send, though. That mapping deserves a look at the call sites before I treat it as settled.

The Java listener now types its data parameter as ArrayList<kotlin.Pair<String, Object>>. withSiteProperties returns a List, so track, trackEvent and the page-view path each wrap their result in ArrayList(...) before passing it on. The page view used to call trackPage, which the listener doesn't have. It now goes through trackEvent with the title and the same properties. The screen call switches from named to positional arguments, because Kotlin doesn't allow named arguments on Java methods. The listener names those parameters screenName, shopName and lang, while the values are a session id, an email and a postcode. I need to confirm that segment really resolves to that method and that the order is what the receiver expects.

Several state accessors change. The session key is now sessionId, both in the screen call and in the "user-id" page property. The user email is read straight from userInfosState?.value instead of through current(). The cart comes from getCart() instead of a property. The shipping selection uses get() instead of require(). require() probably threw when nothing was selected, and get() probably returns null, which shippingMethodProperty then has to handle. The delivery address accessor appears to be spelled normalDeliveyAddress on the cart model, and I use it as that model exposes it. Fixing the spelling belongs in the model, not here.

Two helpers from an unclear BitOps utility and ArticlePrice go away. The URL property becomes WEB_DOMAIN + it, which is plain concatenation. If a tracked url has no leading slash, or is already absolute, the result will be malformed, so I should check what tracking urls look like in practice. timeLeft now uses the timeUntil imported from app.time and Clock.System.now(), still converted to whole minutes. Logging moves to SkAnalyticsLogger.TAG.error, the same logger the Batch side now uses.

cartViewed receives List<*> rather than a typed list. I filter it with filterIsInstance<WithTracking>, where WithTracking is now an alias import of shop.ButtonsSpec. Any element of another type is dropped silently, which is the right behaviour for tracking, but it can hide a caller that passes the wrong type. Other implementers of the same listener interfaces will need the same renames, and those still need checking.

Tests should cover a few things. The properties reaching trackEventWithItems should be an ArrayList with the site properties included. The url property should be exactly WEB_DOMAIN followed by the path. cartViewed should ignore items that aren't WithTracking and still report totals. timeLeft should be in minutes relative to the current clock. "user-id" and "adresse-email" should fall back to empty strings when there is no session or no user info. Order Completed should still send nothing when there is no cart.